The DAO for the SDCARD_MUSIC table, and its siblings for FAVORITE, LOCAL_MUSIC and SEARCH_HISTORY, refer to greenDAO through unclear names such as `a_2`, `c_2` and `g`. They call methods like `a(...)` and `d()` whose meaning can only be guessed from context. That makes the table code hard to read, review and extend, and it does not line up with greenDAO's documented API. I want these DAOs written against greenDAO's public class and method names, with the same tables, column order and binding behaviour as today.

Today `SDCardMusicDao` extends `a_2<SDCardMusic, Long>`, and every column in `Properties` is a `g` built from an ordinal, Java type, field name, primary-key flag and column name. The constructors take an `org.greenrobot.a.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.a.b.a_2` and run their SQL through `db.a(...)`. The `bindValues` overload for `c_2` starts with `stmt.d()` and then binds everything through an overloaded `stmt.a(index, value)`. The SQL strings, the null checks and the bind indexes already carry the meaning. Only the type and method names hide it.

The need is one of readability and of matching the library's public surface. From the call sites it is clear what each name stands for. The superclass is greenDAO's `AbstractDao` and `g` is `Property`. The config is `DaoConfig` and the database handle is `Database`. `c_2` is `DatabaseStatement`, `db.a` executes SQL, and `stmt.d()` clears bindings. I will write those names directly, including `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database` fully qualified as the current code does for its config and database types. I could instead add small classes that keep the short names and forward to greenDAO. I reject that because it keeps the confusion, adds a layer that needs its own upkeep, and is probably not what anything else expects.

The part that needs care is the overloaded `stmt.a`, because each call has to map to the right typed method. The id is a `Long` and goes to `bindLong` after unboxing; it stays inside its null check, so a null id is still left unbound. SQLite then assigns a fresh rowid for the `INTEGER PRIMARY KEY`. The eight string columns go to `bindString` inside their existing null checks, at indexes 2 to 9. The five primitive fields at indexes 10 to 14 go to `bindLong`. `getTrackNumber`, `getSingerCount` and `getAlbumCount` return `int` and widen to `long`, so the stored values are unchanged. None of the indexes, the order or the NOT NULL assumptions move. The existing comments about keeping `Properties`, `createTable`, both `bindValues` overloads and both `readEntity` overloads aligned remain accurate.

The rest of the file still needs a look. The `SQLiteStatement` overload of `bindValues` probably already uses Android's method names and can stay. `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and any `hasKey` or `isEntityUpdateable` overrides may still use short names or override signatures tied to the old types, and they must match `AbstractDao` exactly. Otherwise the `@Override` annotations will fail to compile.

The same treatment applies to `FavoriteDao`, `LocalMusicDao` and `SearchHistoryDao`, which share the same imports, constructors, `createTable`/`dropTable` shape and `bindValues` pattern. `DaoSession` and `DaoMaster` probably construct these DAOs and call `createTable`/`dropTable`, so they need checking too. So do any callers that build queries from the `Properties` constants, since those constants change type.

A test should pin down the behaviour that must not change. `createTable` with `ifNotExists` true should tolerate an existing table, and `dropTable` with `ifExists` true should tolerate a missing one. Inserting an `SDCardMusic` with a null id should get a generated id written back to the entity. A round trip through insert and load should return identical values for all fourteen columns, including null strings and large `duration` and `date` values, which confirms the bind indexes and `readEntity` offsets still agree.